The onboarding analytics calls go through an unclear `com.a.a.d.b(...)` entry point, so nobody can tell at a glance what they do. Meanwhile, form-field edits are reported through a different tracker method. All funnel events should be logged through the readable `EventTracker.trackEvent`, with event names and payloads unchanged.

Right now SubmitClickListener logs two events through `d.b(...)` from `com.a.a.d`: the residence-status checkbox event, sent only when the `isPeriodOfStayChecked` argument is true, and the eKYC submit event. Only after logging does it call `presenter.submitDetails()`. That name says nothing about what the call is for. The same form is scattered through the onboarding screens, sometimes fully qualified inline. FormFieldEditWatcher already uses `EventTracker`, but through `trackAction` instead of `trackEvent`. I want one readable tracker call used everywhere.

The rewrite is mechanical. I swap the import and replace each call with `EventTracker.trackEvent`. Event strings, map keys and values stay exactly as they are, so dashboards keep matching. The ordering before `submitDetails()` must not move, because the comment relies on failed submits still being counted. I also need to update the other listeners, fragments and presenters, and align FormFieldEditWatcher. A test should check that both events fire with the same names and payloads when the flag is set, only the submit event fires when it is not, and both fire before the presenter call.